When an abuse-prevention result tells an unidentified user to verify their identity, the SDK starts the identity page. The page's address arrives packed in a serialized parameters extra, and the browser screen reads only the plain URL extra. The page therefore opens blank. The browser should load the address from the parameters whenever they are present.

Right now, loadArguments in SDKBrowserActivity takes the title from EXTRA_TITLE and calls sdkBrowser.setUrl with whatever EXTRA_URL holds. The identity flow starts this screen with a WebViewParams object serialized under "extra_params", and the real URL sits inside that object. When EXTRA_URL is empty, which is probably the case for that flow, nothing useful gets loaded. I'll read the serializable "extra_params", cast it to WebViewParams, and take getUrl() when it is non-null. Otherwise I fall back to EXTRA_URL, so existing callers that pass only a URL keep working. The title still comes from EXTRA_TITLE as before.

I won't change the launching side to set EXTRA_URL as well. The params object is probably the richer contract, and other screens may rely on it too. The new tests check that the started intent's "extra_params" URL is the identity page with showSwitchAccount=1 and showBack=0. They also check that identified users get no page.